On the alarm settings screen, two things don't work. Tapping the snooze row does nothing, so the user can't change how long the alarm snoozes. Turning the alarm switch on where the app may not schedule exact alarms fails silently: the alarm is stored as off and nobody says why. Tapping the snooze row should open a picker that starts at the current snooze time and sets the time the user picks. Turning the switch on without the exact-alarm permission should ask for it, and if the user grants it, the alarm they switched on should end up on.

Today `updateAlarmEnabled` ignores its scope and hands back `enabled` as it came. The comment says the scheduler then stores the alarm as off when exact alarms aren't allowed. The user flips the switch and nothing explains why it didn't stick. The snooze side has a similar gap. The presenter has `toggleChanges`, but its doc only says what `stationChanges` does, and nothing turns a snooze row tap into a picker.

For the permission, I want the presenter to decide up front by asking `alarmManager.canScheduleExactAlarms()`. That check is being added to `AlarmHost`. If the user switches on and the check fails, I return false so the alarm stays off instead of pretending. I record that an enable is pending and publish a new dialog controller. The publish is launched in the given scope because the controller waits for an answer and the caller can't block on it. I could leave the scheduler to switch the alarm off and notice afterwards, but then there is no point at which to ask. Asking from the fragment alone would split the decision out of the presenter. The answer comes back through a separate entry point, `emitAlarmState(allowed)`. It clears the pending flag first, then enables the alarm through `updateAlarmSettings` with kind 0, which I take to be the enabled field. Per its doc, `emitAlarmState` is meant to be called from `CheckContinuation` and the request's other ends.

Edge cases come down to the flag. A permission answer with no pending enable must not turn the alarm on, and neither must a refusal. Clearing the flag on every answer means a later grant can't revive an old request. Switching off never consults the permission. For snooze, a second `PlaybackStore` is published with the alarm's snooze seconds and answers the seconds picked or null. The fragment collects both controllers, shows the snooze picker and the permission dialog, and applies the picked value. The launch-block coroutines become launchable. A view job rebuilds the switch after an answer so it shows the real state.

Tests should pin down the following. With the permission denied, `updateAlarmEnabled(true, scope)` returns false and publishes the request. A following `emitAlarmState(true)` enables the alarm, while `emitAlarmState(false)` leaves it off. A second `emitAlarmState(true)` changes nothing. With the permission granted, or when switching off, the call returns the input and publishes nothing.